The AlertDialog helpers now take a single, consistent set of parameter names, but the session-expired dialog in RefreshTkStateCollector still passes `activity`, `drawable` and `btnText`. That call no longer compiles. It should keep showing the same title, message, warning icon and login button text, using the current names.

When the token-refresh state is RefreshTK, RefreshTkStateCollector calls AlertDialog.showMessageDialog with named arguments `activity`, `title`, `message`, `drawable` and `btnText`, plus a trailing lambda. That lambda turns on the overlay, clears web data and navigates away, and its ordering comment stays as it is. The dialog helpers have moved to shared names. Call sites elsewhere now use `context`, `icon`, `customMessage` and `eventOnClick` (and `messageHtml` for showLinkDialog), so this call has to follow. I'll map `activity` to `context`, `drawable` to `icon` and `btnText` to `customMessage`. The values don't change: requireActivity(), the icon_warning_red drawable with its `!!`, and the btn_list_login_dialog string. `title` and `message` probably stay under those names for showMessageDialog, and I need to confirm that against its signature. The same goes for the trailing lambda, which should still bind to the click parameter. Passing by position instead would hide any future renames, so I'm keeping named arguments.

`customMessage` is an odd name for what is really the button label. Before moving on I'll check that showMessageDialog uses it as the button text and not as a second body message. Otherwise the dialog would compile but show the wrong thing. A test should pin down that the RefreshTK state shows a dialog titled "Sesión expirada" whose button reads btn_list_login_dialog, and that tapping it runs the overlay-then-clear-then-navigate sequence.